The creative-damage procedure works correctly, but it is hard to read. Each branch declares a throwaway Player binding with a meaningless generated name. It also wraps its work in an extra anonymous block that only copies itemstack into a local alias. I want the method cleaned up so it reads plainly. Behaviour must stay exactly the same, so future edits to this logic are less error-prone.

Right now the method checks sourceentity first. If it is a Player whose m_150110_().f_35937_ is true, it calls m_220157_(-2, RandomSource.m_216327_(), null) on the stack. If that returns true, it shrinks the stack by 1 via m_41774_ and resets its value to 0 via m_41721_. Otherwise it runs the same check and action against entity. Both branches route through a local _ist that just aliases itemstack. They also use pattern variables named _plrCldCheck17 and _plrCldCheck18, plus redundant parentheses and braces.

I'll bind the pattern variable as player in both branches. That is legal because each binding is scoped to its own if condition and body. I'll operate on itemstack directly and drop the extra block. Pulling the duplicated body into a helper is tempting, but the body is only three lines, so a helper adds little. I need to keep the else-if so the stack is still touched at most once per call, and entity is never examined when sourceentity qualifies. A test should show one shrink when both entities qualify, and no change when m_220157_ returns false.